The SSO callback interface in app.sso.view is called ItemClickListener. That name says nothing about what it does, which is receive the sign-on URL and progress from SsoLauncher. It also collides with a generic ItemClickListener<Object>, so screens that implement both have to use a fully qualified name. Give it a name that describes its purpose and update every screen that implements it.

The interface in app.sso.view extends ProgressView, and its documentation says it receives what sso.SsoLauncher fetched for a screen that opens a single sign-on page. It has a default onUrlReceived(String url). Many screens implement it alongside their own ItemClickListener<Object> for list clicks, including MyMedicalFragment, DentalBenefitsFragment and VisionPlanFragment. Those have to write app.sso.view.ItemClickListener in full to tell the two apart. Callers can't see what the interface is for from its name. I'm renaming it to SsoLinkView, which fits the "view" convention next to ProgressView.

This is a pure rename. I'm not splitting the interface or changing its methods, so the default methods and their behaviour stay the same. Every implementer needs its import and supertype updated. In this activity (AccessActivity), the import and the class declaration both switch to SsoLinkView. The other activities and fragments that implement it, plus anything that still uses the old name, need the same update or they won't compile. There's no behaviour to test. A clean build is what confirms the rename is complete.